The conference presenter calls a set of view methods by names that the meeting room view contract and the conference activity do not use, for example reading the current stream through `getRoomId` when the contract declares `getConferenceId`. Because of that, the presenter does not build against the current view interface, and the meeting screen cannot be assembled. Every call the presenter makes on its view should line up with what the contract declares, and the presenter should keep its current decisions and flow. Two stream-delay error codes also need to reach `showStreamDelayed` in the form it expects.

The presenter talks to its screen only through `mRootView`, which is typed against `MeetingRoomContract.View`. Throughout its listener callbacks it uses older names: `getRoomId`, `showNetworkTip`, `openSettings`, `setFullscreen`, `setBeauty`, `isCameraOn`, `isMicOn`, `setCameraOn`, `unlockRoom`, `lockRoom`, `hideChat`, `showChat`, `dismissMenu`, `refreshRoster` and a few more. The contract declares `getConferenceId`, and `ConferenceBodyViewThree` already reads that name off the activity. I expect the other old names are missing from the contract in the same way, so the file fails to compile against it.

The narrowest fix is to rename the call sites to the names the view declares. The alternative would be to add the old names back to the contract as aliases. That would leave two names for each operation on an interface the activity has to implement in full, and the body view has already moved to `getConferenceId`. So I am changing the presenter, not widening the interface. Each call keeps its arguments and its position: the same boolean goes to `setFullScreen`, `setBeautyLevel`, `setCameraOpen`, `setMicOpen` and `setSpeakerphoneOn`. The conditions around them stay as they are, such as the `isMySelfIsPresenter` checks and the `TextUtils.isEmpty(...)` plus `remoteStreamStatusIsActive` guards.

`getConferenceId` is the hot spot. It decides whether a share is playing in `onMemberJoin`, in the focus and locked-person branches of the voice-activation handler, in `onFocusUserVideo`, and in the refresh path near the end of the file. When float mode is off, `playedStreamId` comes from it too. The rename must not change which value those checks see. I still need to confirm that the activity's `getConferenceId` returns the shared stream id the old name returned, not a meeting identifier. The guards compare it against stream ids, so a different meaning would quietly break the "same stream, skip" logic.

The two `showStreamDelayed(null, Constans.MessageCodes.CODE_50x)` calls are the other compile issue. One is in the mix-stream failure callback and the other in the handler that disables audio. `showStreamDelayed` takes a string there, so I am wrapping the codes with `String.valueOf`. That is probably right if the codes are numeric constants. I still need to check how the receiving side parses or compares that string, so the text for the 501 and 507 cases still matches.

Some of the new pairings need a second look before I rely on them. Examples are `onLiveEnd` going to `refreshChatTab`, `publicVote` to `refreshVideoLayout`, the mute-all and unmute-all handlers to `refreshScreenShare`, and the voice-activation path calling `showInviteDialog`. I am going by the names the view now declares. I will read the activity's implementations to make sure each one does what the old call did at that point. I also want to confirm that other users of the view, like the float-window and body-view code, were not relying on the old names.

For tests, the first bar is that the presenter compiles against the contract. After that, a mocked view should pin behaviour. With an empty `getConferenceId`, `onMemberJoin` should still call `refreshDevices` and `showNetworkWarning`. The presenter-only callbacks should call `showSettingDialog` only when the user is presenter. Closing a whiteboard should call `setFullScreen(false)` and closing an annotation `setFullScreen(true)`. The mix-stream failure path should pass "501" as a string to the delayed-stream call.